The display helpers used across the app, for converting dp to pixels and reading the screen width, are reached through several different utility classes and packages. Some are DisplayUtils, some DensityUtil, and some ActivityKeys under various package paths. The method names also differ, dpToPx in some places and dp2px in others. Point every caller, including the evaluation score row renderer, at one consolidated display utility so the project compiles and stays consistent.

The abstract score renderer EvalScoreItemRender imports DisplayUtils from the common.util package. It computes its static layout constants from it when the class loads: gapWidth from getScreenWidth, and padding, smallPadding, rowHeight and dividerHeight from dp2px with 16, 8, 48 and 1 dp. The shared helpers are being unified under ActivityKeys in the util.display package, with dp2px as the conversion name. Sibling renderers and activities are moving there too, from DisplayUtils, DensityUtil or ActivityKeys in other packages, and their dpToPx calls become dp2px. To fit, this file needs only its import changed and the five calls pointed at ActivityKeys. The method names getScreenWidth and dp2px stay as they are, so the values should be identical, assuming the new class keeps the same rounding. I leave textColor and topPadding alone. They still use ContextCompat and raw resource ids, which is unrelated.

These constants are static, so MDCApplication must already hold its context before the class is first loaded, just as it does today. That ordering stays unchanged. I should still check that ActivityKeys.getScreenWidth exists in the display package with the same signature, and that subclasses such as EvalCryScoreItemRender build after the move. A quick check would confirm that padding, rowHeight and dividerHeight still match the dp values at a known density.